When an image view without an id is asked to draw a recycled bitmap, it fails with a resource-not-found error instead of its recycled-bitmap diagnostic. The real cause gets hidden. It should report the recycled bitmap either way, naming the view's id only when there is one.

When the drawable's bitmap is recycled, the view builds a diagnostic message that starts with "CrashOnBitmapRecycledAppCompatImageView BitmapDrawable is recycled". It then always appends getResources().getResourceName(getId()). A view with no id has no resource name, so that call throws Resources.NotFoundException, and the intended diagnostic is lost. I could catch NotFoundException around the lookup. But the code comment already says a missing id is the trigger, so the simpler fix is to check it first: only append " View id:" when getId() is greater than 0. View.NO_ID is -1 and 0 isn't a real id either. A positive id that still has no resource name would still throw, and I'm leaving that case alone.

The RecyclerView lookup that follows is unaffected. A test should build the view with no id, give it a BitmapDrawable whose bitmap is then recycled, and draw it. It should expect an IllegalStateException whose message is exactly the base text, with no id part.